When an order is submitted from the rate order detail screen, the return address goes out with the country in the district field. A customer in 浦东新区, 中国, ends up with "中国" as the area. The district has to be sent as the area.

Separately, a countdown that has already run out should not trigger more order reloads each time it is observed again.

The submit builds dataMap from orderListBean.userAddress. "Area" reads userAddress.nation, the same field used for "Nation", so the district is never sent. The cause is a copy-paste slip, and the fix is to read userAddress.area. A test should load the detail for an order whose address has different Nation and Area values, such as 中国 and 浦东新区. It should submit and wait for StatusCode 1, then check that the stored Area is still 浦东新区.

In the countdown setup, timeList.put keyed by closeTimeLong.hashCode() already keeps one entry per deadline. Each call to timeLeft.observe(this), though, attaches another observer to the same LiveData. Because timeLeft is LiveData, a newly attached observer is handed the current value at once. If that value is already -1, the end-of-countdown branch fires again and schedules another fetch of the order, which can loop.

I will call removeObservers(this) first so there is only one observer per view model. I will also return early when the value is already -1L, since that end was handled when it first arrived.